The marker animation helpers in the app's util package are awkward and inconsistent. Some callers reach them through a holder object, others call top-level functions that take the animator being configured as their first argument. I want one idiomatic way to configure a ValueAnimator for a marker move or rotation, used the same way everywhere. Animation behaviour must not change.

In MarkerAnimator, each segment builds a ValueAnimator inside apply and then calls updateMarkerRotation or updateMarkerPosition, passing this explicitly as the first argument. Elsewhere, TrackMarkersPresenter goes through MarkerAnimations.updateMarkerRotation(this, …). OrderStatusFragment already calls these helpers with the animator as the receiver (jumpAnimator.updateMarkerRotation(…)). So the same helpers are reached in three different ways. I plan to make them ValueAnimator extensions named updateMarkerRotationAnimator and updateMarkerPositionAnimator. The apply blocks can then drop the redundant this, and the receiver call in OrderStatusFragment keeps its receiver form but has to switch to the new name. I prefer this to keeping the explicit-argument form because receiver-style calls fit naturally inside apply.

The argument order stays the same apart from the receiver. The duration clamp (duration if it is at least 0, otherwise 0) and the per-segment ordering remain as they are. Every other caller has to move with this. The presenter imports the top-level show, hide, rotation and position helpers directly. OrderStatusFragment's named argument jump becomes shouldRotate, which probably needs a look at how the rotation helper reads it. A test should pin down that each animator ends up with the same duration and values as before, and that the clamp for negative time differences still applies.